The choose-location screen shows every location of the connected Google account in one flat grid. There is no way to narrow it to one of the account's location groups first, which makes picking locations awkward for accounts with many of them. The screen should fetch the account's location groups, show them as a row to pick from, and list only the picked group's locations. The connect-business flow also needs to list the accounts connected to a service, switch an organisation's businesses to another account, and load groups together with their businesses. All of these should go through the same authenticated API service as the other business calls.

Today the `DrawingApi` service declares `fetchLocations` for `/accounts/{accountId}/locations`, the migrate call, and the generic `postUpdate`. It has nothing for an account's location groups. The connect-business code lists connected accounts and switches accounts through a separate `networkDataSource.api`, while the business repository talks to `apiClient.service`. The screen needs groups, and I want the connect calls moved onto the same service. So the interface has to declare these endpoints itself.

I am adding `fetchGroups` for `/accounts/{accountId}/groups`, returning `NetworkGMBGroupsResponse`. It carries the same `@BaseUrlAnnotation` and `@AuthRequired` pair as `fetchLocations`, so the auth and base-URL handling behave alike. `BusinessRepositoryImpl.syncGroups` will call it and, on success, refresh the stored groups that `observeGroups` watches. `ChooseLocationBody` then collects those groups, syncs them for the first group's `tokenId`, and shows them above the grid.

The connect extensions `connectedAccountsFlow` and `switchBusinessToAccount` move from `networkDataSource.api` to `apiClient.service`. To support that, I am adding three methods: `getConnectedAccounts` on `/accounts/services/{serviceId}/accounts`, `switchAccount` as a POST to `/orgs/{orgId}/accounts/{accountId}/switch` with a `RequestBody`, and `getGroupsAndBusinesses`. The last one takes an `@Url` because its endpoint is given relative to the base URL rather than fixed. For the two connected-accounts response models I am writing the fully qualified names instead of adding imports. `switchBusinessToAccount` now reads `data.code` instead of `getCode()`, so I still need to check that `NetworkSwitchAccountData` exposes `code` as a property. That check matters because a switch counts as done only on code 201.

Tests should pin the request shape of each new method: the path and which path parameter fills which slot. `orgId` and `accountId` in the switch call are easy to swap. The `@Url` call must resolve against the base URL. For `syncGroups`, a successful response should replace that account's stored groups. A failed response leaves the store unchanged, since only `onSuccess` is handled.